Several actions run through the shared runnable dispatcher still reach for types and fields whose names are unclear and no longer line up with the classes they act on: cancelling a coroutine job, pausing the video preview player, posting agenda results back to the main thread, and re-laying out a text input field. Each action should call the real API on its real target, so these paths build and behave as intended.

In ActionDispatcher.run, case 7 casts the target to q7.U_2 and calls c(null), case 16 reads VideoPreviewView.player as z0.y_2 and calls e0(false), case 21 posts an AgendaResultTask through a Handler taken from agendaPanel.host, and case 24 calls requestLayout on TextInputLayout's field z. These names say nothing about intent and no longer match the targets. What each case means is clear: cancel a kotlinx.coroutines.Job with no cause, stop the ExoPlayer via setPlayWhenReady(false), post to the panel's handler, and re-lay out the input. I write exactly those calls rather than keeping the opaque names. The player null check stays, so nothing happens before a player exists.

For case 21, AgendaPanel probably now keeps its main-thread Handler in a field named container, so I need to confirm that field exists and holds a Handler before the cast. Case 24 now lays out the whole TextInputLayout instead of one child; requestLayout propagates up to parents, not down, so the child itself is no longer marked for layout. The field type of VideoPreviewView.player needs checking too. Tests should pin down that case 7 cancels the job, case 16 leaves a null player alone and otherwise turns off playWhenReady, case 21 delivers AgendaResultTask through the panel's handler, and case 24 requests a layout.